When PRDM authentication is disabled, the settings download still passes empty strings for domain, username and password. That means an "anonymous" request is not really anonymous. The download should receive no credentials at all in that case, so that it is truly attempted without them.

Right now `prdmDomain`, `prdmUsername` and `prdmPassword` start as empty strings and are only filled in when `authEnabled` is true. `authEnabled` comes from `userAuthenticationEnabled` or falls back to the secure setting. Either way, all three values are handed to `prdmApi.downloadPrdmFiles`, so with auth off the API gets "" rather than an absent value. The API probably treats null as "no credentials" and may try to authenticate with empty strings. The comment already claims the download runs without credentials, but that is not quite true.

The smallest fix is to pass each value through `takeIf { authEnabled }` at the call site, which yields null when auth is off. I'd rather not make the locals nullable, because the code after the download probably persists them as strings. I still need to confirm that `downloadPrdmFiles` accepts nullable parameters. I'll also update the comment.

A test should check that the API receives nulls when auth is disabled, and the stored credentials when it is enabled.